In the review-list presenter, the field that holds the review-list model is called `iPerformanceModel`, which is misleading. The class has nothing to do with performances, so the name confuses readers. The field should be named after the review-list model it actually holds. Behaviour must stay exactly the same.

GetReviewListPresenterImpl keeps a private GetReviewListModelImpl in a field named iPerformanceModel. initModel creates it, and getReviewList calls getReviewList on it with a TransactionListener bound to mView. The name probably comes from copying a performance presenter, and it suggests the wrong model to anyone reading the code. I'll rename it to iGetReviewListModel so it matches the type and the presenter. I'm not changing the type to an interface or restructuring anything, because the goal is clarity with no behaviour change.

The field is private, so only its declaration, the assignment in initModel, and the call in getReviewList need updating. Nothing outside the class can refer to it, so no other file has to change. No new test is needed beyond the existing build and a check that getReviewList still delegates to the model and passes results to the view as before.